When the app starts again with a user still logged in, the push client stays disconnected and subscribes to no topics until something else sets it up, so notifications stop arriving. On startup, a logged-in user should be reconnected and resubscribed automatically.

Today MgcApplication.onCreate calls super.onCreate, sets the static instance and caches the application context, and does nothing about push. The connection and topic subscriptions are probably set up only along the login flow, so a cold start with a saved session leaves the entrance idle. I plan to call getEntrance().init() at the end of onCreate, after instance and applicationContext are assigned, because init may depend on them. I still need to check that init does nothing harmful when no user is logged in, and that calling it again after login, or after a destroy, does not create a second connection.

In PushTest, after the existing assertions on the notification count and the "mgc/group/7" topic, the test should destroy the entrance and wait up to 10 for the connection to drop. It should then call app.onCreate() and wait up to 10 until connection().isConnected() is true and subscriptions() is greater than zero. That pins the restart path without going through login again.